The calendar event model declares its return type and its threading call with short, unclear names (an `e_2` type, a `G` call, a scheduler reached through `rx.android.b.a.b()`). It should use the ordinary RxJava `Observable` API instead, so the code is readable, builds against the real library, and matches the other models.

Today `fetchCalendarEventList(date)` returns an `e_2<Result<List<CalendarEventBean>>>`. It takes `getCalendarEventList(date)` from `HttpApiFactory.getNewStockApi()` and calls `.G(...)` on it with the scheduler from `rx.android.b.a.b()`. The comment states the intent: the stream goes back unsubscribed, and `CalendarEventPresenter` subscribes and owns the subscription. `G` most likely means observe-on and the scheduler is probably the Android main thread. None of the names say so, and other code cannot depend on them. `CalendarDataModel`, `VideoUrlModel` and the presenters are moving to `rx.Observable`, so this file needs the same treatment.

I will declare `Observable` as the return type and call `observeOn(AndroidSchedulers.mainThread())`. I won't add a `subscribeOn`, and I won't subscribe inside the model. A type alias for `e_2` would leave the unclear names in place, so I'm not using one. `CalendarEventPresenter` and `getCalendarEventList` still need a look to confirm they work with `Observable`. A test should check three things: nothing happens until someone subscribes, the `date` value reaches the API unchanged, and results arrive on the main thread.